Sharing a photo to Snapchat can fail without the caller ever hearing about it. If the image is too large for Snapchat's size limit, nothing is sent and no failure callback fires. If a bitmap cannot be saved to disk, the share returns false but leaves the result code at whatever it was before. Games then cannot tell the player why the share did nothing. Oversized photos should report failure code 10052 for the Snapchat share, and an unsavable bitmap should leave result code 10051.

Today `sendPhoto(context, photoFile)` catches `SnapMediaSizeException` from `getSnapPhotoFromFile`, prints the stack trace and falls through. `snapPhotoFile` stays null, and the null branch quietly skips the send. This happens both for local paths and for the download path's `onSuccess`, and the download path has already returned true, so the caller believes the share is underway and never gets an answer. Separately, when `saveBitmap` gives back an empty path, the method falls out to `return false` with `resultCode` untouched. The comment above it says exactly that.

For the size case, the failure has to be reported from inside `sendPhoto`, because in the download case the return value is long gone by then. I'll call `ShareResult.notifyFailed(10052, shareContent)` in the catch and return immediately, so no Snapchat activity is started. `notifyFailed` needs the share content, so `sendPhoto` gains a `ShareContent` parameter and all three call sites pass it: the local path, the download callback and the bitmap path. Since `sendPhoto` is public, any other callers will need checking. The null-file case keeps its current behaviour. I'll reword both comments so they describe what the code now does.

For the bitmap case, I'll set `resultCode = 10051` just before the final `return false`. That point is probably also reached when neither an image URL nor a bitmap is present, so that path will now carry 10051 too. I should confirm that is acceptable.

A test should share to Snapchat with a very large local file, for example a 16 MB sparse file. It should assert that the last result has code 10052 and share type SNAPCHAT, and that no activity was started.